The personal work tests mostly reach the app in ways a user cannot. They call performClick on views that may be hidden or covered, set a list's selection, set the ViewPager page directly, fire a status text's ClickableSpan by hand, and press the refresh button, which is hidden in portrait. So the tests can pass while the real screen is broken. The tests should act like a finger: tap what is on screen, scroll lists by dragging, pull a list down to refresh it, and change pages by tapping their tabs. Every assertion they make today should still hold.

Today these tests mostly bypass input. `openPersonalList` clicks the tab with `performClick`. The load-more check calls `rows.setSelection(19)`. `openPage` casts the pager to `ViewPager` and calls `setCurrentItem`. The status filter works through a private `clickSpan` that pulls the first `ClickableSpan` out of the text and calls `onClick`, and then `performItemClick` on the dialog's list. The refresh check clicks `img_refresh`. None of these calls check that the view is visible, laid out, or reachable by touch, so a wrong layout or a hidden button would go unnoticed. The refresh button is the clearest case: in portrait a user cannot see it, and the only way they can refresh is by pulling the list.

My plan is to route every click through `AppSession.tap`, which the sibling work tests are also moving to, so a view gets a real touch at its own position. Lists and the pager need more than a tap. I want `dragUp` and `dragDown` helpers in `WorkSession` that send a down event, ten moves and an up event to the root view, then idle the main looper. `WorkSession` has to become public, because this test refers to it by its full name from another package. Page changes should tap the pager's tab through a `tapTab` helper in the same class, which means the `ViewPager` import in this file can go. The `WorkJobsTest` and `UnitMissionJobsTest` changes already expect `tapTab`, `dragUp` and `dragDown` to exist.

For the first listing test, the second row may start off screen, so I wait for row 0 to exist, drag up, and then tap row 1. To refresh, the pull only works when the list is at its top, so I drag back down first and then use `AppSession.pullDown` on the `PullToRefreshListView`. The existing wait for at least `sent + 2` list requests and `!isLoading` stays as it is. For load-more, a single drag may not reach the end of a 20-row page, so I put the drag inside the `idleUntil` condition. Each poll scrolls again until `searchTasks` holds 21 items. The `startRecord` 20 assertion still pins that the next page was requested.

The status label's span should respond to a tap on the `TextView` itself. That probably depends on the label routing touches to its span, which is worth checking if the dialog fails to open. Row choices in the status dialog become `tapRow`. The helper `clickRow`, which used to return `performClick()`'s result, now taps and returns true, because the tap itself returns nothing. The popup-menu and calendar paths keep their current search logic.

Tabs are a separate concern. `loginWithWorkTabFirst` changes its order from {5, 0, 1, 2, 3, 4, 6} to {5, 6, 0, 1, 2, 3, 4}. This probably puts personal work directly after work in the user's tab bar, so a real tap can reach `rlTabWorkPersonal` instead of relying on a click on a tab that might be out of place. I need to confirm that the other work tests still find their tabs with the new order. The related work tests also gain drags and tab taps of their own.

The tests should still assert everything they do now: the task id opened by the second row, the count shown in the status text, two tasks after a pull refresh, the 21st item loaded, the filtered status, and all the dialog and request payloads. If a tap or drag lands on nothing, a timed wait should fail, so layout breaks show up as test failures.